Share cards saved to the phone disappear before the user can pick them in WeChat. The share page clears the JETPET cache and image folders, and the saved card sits in one of them. The card should stay in the gallery so the user can still select it when sharing to Moments.

Right now saveBitmapToSdCard writes name.jpg into JETPET/Cache/ on external storage, notifies the gallery, and returns the path. The share page empties JETPET/Cache and JETPET/Img, so the card the user was told was saved can vanish before they open WeChat to choose it. The fix is to save into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is the normal gallery location, and nothing in the app clears it. I could move the card to a new JETPET subfolder instead, but that keeps it private and still exposed to future cleanup code. The existing mkdirs check still covers a Pictures folder that is missing. I'll update the Javadoc so nobody moves it back.

The share tests now count files in the cache folder, so they need a helper that counts the Pictures folder instead. The goods-card flow should expect one file there after each save. Downloaded share images still go to JETPET/Img, and the tests should keep counting two there.